The audio player class is called AudioPlayer2. The name says nothing about what the class does: it is a shared, single-instance player that streams audio from a URL. Rename it so readers and callers can tell its purpose from the name alone. Playback behaviour must not change.

Right now AudioPlayer2 holds a static MediaPlayer named player and hands out a single instance through getInstance(Context). A group of small helper classes hold a reference to it as owner: PlayerSeekCompleteListener, PlayerPreparedListener, PlayerCompletionListener, PlayerBufferingListener, PlayerInfoListener, PlayerErrorListener and ReleaseTask. Several of them also reach its statics directly. For example, onSeekComplete calls AudioPlayer2.player.start(), and the error and release paths log under AudioPlayer2.TAG. The only thing wrong is the name "2", which tells a reader nothing. UrlAudioPlayer states what the class is.

This is a plain rename with no new wrapper or alias. The class body, its file, every helper's owner field and constructor parameter, and every static reference all move to UrlAudioPlayer. WidgetMediaPlayerService's import, field type and getInstance call change too, as do the doc comments in AudioPlayerListener and the service. TAG comes from getSimpleName(), so log tags will read "UrlAudioPlayer" from now on. Anything that filters logs by the old tag will need updating. Each listener's logic stays the same, for example seek-complete still starts playback, sets PLAYING and notifies. A build that compiles is the main check. I should also search for leftover "AudioPlayer2" strings, including any reflection, manifest or ProGuard entries, which probably need a look.